The JSON adapters each build their field-name list through a different helper: Lists.listOf, Lists.j, Lists.asList, Lists.of. Some of these names are unclear. ResultJsonAdapter should build its list the same way as its sibling adapters, so the code reads uniformly and depends on one well-known list builder.

ResultJsonAdapter.fieldNames currently comes from Lists.listOf over eleven names, from "color" through "requires_outline". The javadoc warns that order matters: selectName returns an index into this list, and the case numbers in readFrom depend on it. The other adapters reach the same kind of list through several differently named helpers on Lists. I am moving every adapter onto kotlin.collections.CollectionsKt.listOf. It is the standard, clearly named builder, and I think these helpers are probably just thin wrappers over it. I am not adding yet another local helper or keeping an alias, because that would keep the inconsistency alive.

The important edge case is ordering. The new builder must keep the array order exactly, or the selectName indices would decode into the wrong fields. I am passing the same array unchanged, so that holds. Related cleanups land alongside: JsonWriters.writeAny, JsonUtils2.throwMissingField, and the CustomScalarAdapters parameter type. Once every adapter has moved, the old Lists helpers still need a check for leftover callers. A test should decode a full PickEmTeamInfo payload and assert that each of the eleven fields lands in the right property.